The sine table setup in FixedMath uses local names that do not say what they hold: `cosDelta` carries the running sine value and `scale` carries the cosine. Anyone reading the rotation loop is misled. Rename them to match their roles, without changing the table contents.

The initialiser fills a 360-entry `sinTable` by rotating a 15-bit fixed-point vector by one degree per step. The vector starts at (0, 32768). Each pass stores the first component as the sine. It then reduces the second component by the first times `step` shifted right 15, and adds the updated second component times `step` back into the first. So the stored value is the sine and the other one is the cosine. The current names `cosDelta` and `scale` have these roles backwards or vague. The loop is correct; only the reading of it suffers. I rename them to `sinValue` and `cosValue` and leave the arithmetic exactly as it is, including the order of updates. The cosine is updated first, and the sine then uses the new cosine, which keeps the rotation stable.

This is purely local, so nothing outside the method changes. It fits the wider renaming elsewhere, such as Sprite's `getQueuedCount` and `pendingCommand` in GameScreen2. A test should pin the current table: `sinTable[0]` is 0, and after the 7-bit drop the values around index 90 come out near 256. Every entry should match what the code produces today.